Contact sync sends its upload and directChatId backfill POSTs in batches of a fixed 100 contacts, a number hardcoded on the client. The server sets its own per-request limit on phone numbers, so the two can disagree. A fixed client size can exceed the server's cap, or send smaller batches than the server accepts. Both phases should follow the server's limit, so the batch size stays correct if the server changes it.

Right now phase 3 (uploading unsynced contacts) and phase 4 (backfilling directChatId for old contacts) both chunk their lists by ComparisonUtils.batchSize. That constant is a fixed 100 and has no link to what the server allows. The server already tells the client its maxPhoneNumbers limit. This probably arrives with the handshake config, the same way the calls code is being moved onto server-provided values such as the missed-after window. So the cause is a client constant standing in for a server rule. I will point both phases at ContactSyncConfig.maxPhoneNumbers and delete the ComparisonUtils constant so nobody falls back to it. Adding a second constant beside the old one would keep the same drift. The KDoc on the upload method needs the same update, and it should still say the two phases share one batch size.

There is an edge case to check. If maxPhoneNumbers is read before the server has sent its config, it holds whatever default the config object starts with. I need to confirm that default is positive, because chunked throws on zero or a negative size. A test should set the server limit to a small value and check that both phases send POSTs no larger than that limit. The log lines should report that same batch size.